The weight screen's view model exposes its chart, history and record data as untyped lists of Any. The line chart activity, the weight fragment and the chart helper expect concrete point types, so every consumer has to cast or guess what it receives. That is error-prone, and a wrong element type only shows up at runtime. The observable data for chart points, weight and temperature history, recent records and the rank list should carry its real element types. Consumers can then observe them directly, and the compiler can check that the chart code gets chart points.

In WeightViewModel, chartPoints, weightHistory and temperatureHistory are MutableLiveData<List<Any>>, and recentRecords is MutableLiveData<List<Any>?>. The private newLiveData factory behind rankList also returns List<Any>?. The paging handlers build a local currentList typed List<Any>. That list resets to empty when the response's current page is 1 and otherwise starts from the accumulated history, and the same list feeds both temperatureHistory and chartPoints. Because everything is Any, LineChartActivity's renderChart cannot state what it takes, and the chart helper cannot be typed against a point bean.

My plan is to give each LiveData its real element type. The three chart/history streams become XYBean, recentRecords becomes FillBean, and rankList's factory becomes Banner. The currentList locals in both paging blocks also become List<XYBean>, so the append path type-checks against the history it reads back. I am leaving chartData and its newNullableLiveData factory as List<Any>?, since nothing I am touching needs a narrower type there. Casting at each call site instead would keep the same runtime risk, so I am not doing that.

The callers have to follow. LineChartActivity's renderChart takes List<XYBean> and goes through WeightChartHelper. WeightWeightFragment's empty initial list and bindTrendChart switch from WeightBean to XYBean. Whatever maps the weight and temperature responses into these lists now has to produce XYBean, which I still need to check in the mapping code, along with the producers of recent records and rank items. The tests should confirm that page 1 replaces the history and later pages append. They should also confirm that chartPoints and temperatureHistory get the same list, and that the chart renders with an empty list before any data arrives.